Opening the detail screen for an APK file can crash. This happens when the package's icon is not a plain bitmap, for example an adaptive icon on newer Android versions. The screen should show the app's icon whatever kind of drawable it is, and never crash over it.

For fileType 10 the detail view takes CommonUtils.getApkIcon(getPackageManager(), filePath) and casts the result straight to BitmapDrawable. Then it calls getBitmap() if the result is non-null. Any other drawable type, such as an AdaptiveIconDrawable or a vector, makes that cast throw a ClassCastException. The existing comment already allows bitmap to be null, so the code after this branch copes with a missing icon, just not with the wrong type.

I'll route the drawable through the existing ThumbnailLoader.toBitmap helper instead of writing another instanceof check with manual canvas drawing here. I expect it to return the underlying bitmap for a BitmapDrawable and to render anything else into a new bitmap. I still need to confirm that it returns null for a null input, because getApkIcon can presumably fail for a broken APK. Once the cast is gone, the BitmapDrawable import is no longer used. A test should cover an APK with an adaptive icon showing an icon without crashing, plus an unparsable APK leaving bitmap null.